The shared UI components (top bar, error screen, scaffold, loading sheet, message bar) are called with different parameter names from screen to screen. Examples are showArrowBack, back and leftNavigationIcon for the same back control, and error or content for the error text. Callers should use one consistent set of names so screens read alike and new ones are easier to write.

In this screen, MyTopBar gets its back control through showArrowBack and arrowBack. ErrorScreen gets its text through error. Other screens reach the same components with their own names for the same things: back, leftNavigationIcon, isSetPadding, onClickLeft and onLeftButtonClick. The scaffold and loading sheet also vary, with isLoading, pageLoadingState, onClickRefresh and state. I'm settling on showBack and onBack for the top bar, and message and onClick for ErrorScreen. Here that means renaming showArrowBack, arrowBack and error. The retry lambda stays trailing, so its body and the safe cast on loadingState don't change.

The component definitions have to be changed to match at the same time, and that probably happens in files I still need to check. Every caller has to move together, or the build breaks. The compiler is the main safeguard. A quick UI check should confirm that back still pops the stack and that retry still calls getOrganizations.